The Kerberos wrap-token classes raise `GSSException`s with bare integers as the major status code, such as 11, 16, 6 and 14. Anyone reading or reviewing these error paths has to look up each number to learn whether it means a general failure, an unavailable operation, a bad MIC or a bad QOP. That makes the error handling hard to audit and easy to get wrong when it is edited. I want these call sites to state the major status by its standard GSS-API name. The codes that callers receive must stay exactly as they are today.

In this token class, every error goes through `I18NException.throwGSSException`, and the first argument is a literal major code. A null or too-short token in `parseToken` passes 11. A failure wrapped during `encode` or `copy`, or `copy` called in the wrong mode, also passes 11. Calling `encode`, `feed` or the payload getter in the wrong mode passes 16. A digest mismatch in `feed` passes 6. These numbers are the standard `GSSException` major codes: 11 is `FAILURE`, 16 is `UNAVAILABLE` and 6 is `BAD_MIC`. The sibling wrap-token classes also use 14, which is `BAD_QOP`. Nothing in the code says so, though, so a reader cannot tell that 6 means the integrity check failed without looking it up.

The fix is to replace each literal with the matching named constant on `GSSException`. I don't want to add a local set of constants or wrapper helpers in this class. `GSSException` is the public API that callers already use with `getMajor()`, so naming its own fields makes the call sites match what callers test against. The class already throws `GSSException` from these methods, so the type should already be available. I still need to confirm that it is imported, and not just mentioned in a fully-qualified way, before I rely on the short name.

The main risk is changing behaviour by accident. Each replacement has to map to exactly the same integer. So 11 must become `FAILURE` and not something close like `DEFECTIVE_TOKEN`, even where a stricter code might look more fitting for a truncated token. Choosing better codes is a separate decision that could affect callers, and it should not be mixed into a readability change. The `return null` statements after the helper calls stay in place. The compiler cannot know the helper always throws, so those returns are still needed. The message indices and their arguments also stay untouched.

The same sweep has to cover the other wrap-token classes so the package reads the same way throughout. That includes the encrypted wrap token, the stream-based wrap tokens, the MIC-based input-stream token and the abstract `WrapToken` base, including its `BAD_QOP` sites. While I'm in those classes, I also want to clear up names that mislead. For example, a field or parameter named `confidential` that actually carries the source-to-destination direction passed to `SequenceNumberProtector.encryptSeqNumber`. That should be checked carefully, because it is only a rename and not a semantic fix.

For tests, I want the major codes pinned on each path in this class. A null token should give `FAILURE`. A length larger than the remaining bytes should give `FAILURE`. Calling `encode` in a mode other than 1 should give `UNAVAILABLE`. Calling `copy` outside mode 2 should give `FAILURE`. Calling `feed` outside mode 3 should give `UNAVAILABLE`. Asking for the payload outside mode 3 should give `UNAVAILABLE`. A tampered payload whose digest does not match in `feed` should give `BAD_MIC`. Those checks show that the names map to the same values as before.